Calling HaveGettenActivity.start() opens the wait-order screen when it should open the already-received screen. The launcher needs to land the user on the right screen. The list adapter in this activity also needs to fit the base adapter's current binding hook.

Right now the static start(Context) in HaveGettenActivity builds its Intent with WaitOrderActivity.class. That is probably a copy-paste slip from the wait-order screen. Every caller that means to show the received list lands on the wait-order list. The fix is to point the Intent at HaveGettenActivity.class. I'm keeping the empty Bundle and the putExtras call so the launch contract stays the same.

The inner adapter overrides onBindItem(BindingViewHolder<GuideTextBinding>, int). The base adapter's hook is probably being renamed to bindItem as part of the wider change, so the @Override here has to follow, or this class stops compiling. I still need to check the other adapters that extend the same base for the same rename. The body stays as is: colour and size are set in both branches because recycled views move between header and data rows. A test should launch via start() and assert that the resolved component is HaveGettenActivity.